The weekly schedule screen still uses older names: the mode field `isNightMode` and the dialog helpers `showLoadingDialog` and `hideLoadingDialog`. The shared base activity and the sibling live-list screens now use different names, so this screen no longer matches them. It should use the current mode field and refresh-dialog calls. Day preselection, the mode-3 title and date-bar handling, and the always-close-the-dialog-after-a-result behaviour should all stay exactly as they are.

This activity reads a mode value from `isNightMode` in three places. From hour 11 onward in mode 1, it preselects tomorrow by setting `currentDate` and `selectedDayIndex = 1` together. In mode 3, both in the load path and in the settings refresh, it shows `btnMoreNextDay` as the title, and the load path also hides `dateLayout`. `loadData` opens a dialog through `showLoadingDialog`, and `onText` closes it with `hideLoadingDialog` for every result text. The surrounding code is being renamed: the live match activity now calls `onCancel2` where it used `cancelLoading`. That suggests the shared base now exposes the mode as `appMode` and the dialog pair as `showRefreshingDialog` and `onCancel2`. I still need to confirm that in the base class.

The fix is a straight rename with no logic changes. The comparisons stay `== 1` with `currentHour >= 11`, and `== 3`. I considered keeping the old names as local aliases, but that would leave two sources for the same state, so I'd rather point at the base members directly. The tricky case is `onText`: the comment says the dialog has to close even for unrecognised texts. `onCancel2` therefore has to stay outside any branching. A test should check that mode 1 at hour 11 preselects index 1, and that at hour 10 it does not. It should also check that mode 3 hides the date bar, and that the dialog closes after an unknown result text.